In the cobalt armor element, and in the titan, adamantium, bronze and orihalk armor elements, the shared armor material is held in a local variable called `enuma`. The name does not say what the variable holds, so a reader has to look back at the `addArmorMaterial` call to see that it is the material all four pieces use. The variable should have a name that says it is the armor material, used the same way in every armor element. Nothing about the armor should change: stats, registry names and item behavior stay exactly as they are.

In the constructor, `EnumHelper.addArmorMaterial("COBALTARMOR", "modingortmore:cobalt_", 25, new int[] { 3, 5, 6, 2 }, 9, SoundEvents.field_187719_p, 2f)` builds one material and stores it in `enuma`. Four suppliers are then added to `instance.items`, and each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that material. The only problem is the name. `enuma` tells the reader nothing, and the comment above the call has to say that one material is shared. The same name and pattern appear in the titan, adamantium, bronze and orihalk armor elements, so the fix should be the same across all of them.

I'll rename the local to `armorMaterial` and update its four uses inside the lambdas. I keep it as a local rather than making it a static field or a shared helper. The lambdas capture it as effectively final, and the variable is never reassigned, so capture still works after the rename. A field would also change when `addArmorMaterial` runs, because it would then run at class load instead of in the constructor, and that might matter for registration order. A rename has no such risk. A shared helper across the armor classes is tempting, since they differ only in strings and numbers, but that is a refactor for later.

The unlocalized names, registry names, the creative tab and the material arguments all stay the same, so saves and model lookups are unaffected. I should search the other armor elements and anything else that still declares `enuma`, so the naming ends up consistent. The constructor local can't be referenced from outside, so no other code depends on it. A test, or at least a build plus a run, should check that all four cobalt pieces still register under the same registry names and that the helmet's durability, defense and toughness are unchanged.